The check-in test only covers Logic#checkIn, where a QR code read from home's camera checks the user in. Home can also open the barcode reader and the QR reader through page links to Logic#transBarcodeReader and Logic#transQRCodeReader. These are meant to show the read text in a result dialog, but no test exercises that path. A regression there, such as a product barcode not being decoded or the dialog not appearing, would go unnoticed. The goal is a test that reads both a 1D barcode and a QR code from home and checks the dialog's title and message.

The test class has one case today. It launches to home and opens the capture activity. It finds the Camera inside the CameraSourcePreview by reflection and feeds it NV21 preview frames made by the frame helper. That helper always draws a QR code, because it hard-codes QRCodeWriter and BarcodeFormat.QR_CODE. A null text gives a blank white frame, which the test uses to check that the reader keeps scanning. A frame with "stamp01" returns to home and leads to the check-in dialog.

The other two reader entry points on home, transBarcodeReader and transQRCodeReader, have no coverage. The barcode reader in particular needs a frame with a 1D symbol. The helper cannot make one while it is tied to the QR writer, so the first job is to generalise it.

I want the helper to take a BarcodeFormat along with the text, and to encode with MultiFormatWriter instead of QRCodeWriter. MultiFormatWriter dispatches on the format, so QR_CODE behaves as before and EAN_13 also works without a separate drawing path. I considered adding a second barcode-only helper, but that would copy the NV21 fill and the centring loop for no gain. The existing calls need updating: the blank frame passes null for both format and text, since the text null check skips encoding, and the stamp frame passes QR_CODE. The QRCodeWriter import can then go.

Side cases need some care. The helper encodes into a square of three quarters of the shorter preview side. For EAN-13, MultiFormatWriter stretches the bars to that height, which is fine for the decoder. The bars still have to fit the width, and a product-style code is short enough for that. The EAN-13 text has to carry a valid check digit or the writer rejects it, so I use 4901234567894. The blank-frame case stays in the check-in test so the "goes on scanning" behaviour remains pinned.

For the new test, I add a small read method that takes the driver, home, the method name, the format and the text. It dispatches the same page URL shape home uses, with logic=Logic and the method. It then settles and asserts that the capture activity is a BarcodeCaptureActivity, fetches the camera, and feeds one frame. Next it asserts that settling lands back on home and takes the latest dialog. It checks that the dialog is showing and carries the title "読み取り結果", and it returns the message text. Camera permission is granted first, as in the check-in test.

The method dismisses the dialog before returning. That way the second read in the same test starts with no showing dialog, and getLatestDialog picks up the fresh one. The test itself asserts that the barcode call yields exactly "4901234567894" and the QR call yields "QR text 01". This pins both the decoding and the pass-through of the text unchanged into the message. I also rewrite the class comment so it describes the reader paths as well as check-in.